In VideoDetailActivity, the method that saves video watch history names its episode parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so a reader has to stop and check which object the code is reading from. The parameter should get a descriptive name that makes plain it is the episode being saved. Behaviour should not change.

saveVideoHis receives a VideoDetailInfo.DataX, which is the selected episode, and keeps one history row per videoId and userToken pair. When a row already exists, it updates videoNum, videoUrl and updateTime in place through update(videoHisDB.id), and creatTime stays as it was. Otherwise it builds a new row inside an apply-style block and sets both timestamps. The trouble is that the parameter is named `it`. Inside the new-row block, property names like videoNum are resolved against the receiver, and `it.title` has to be traced back to the function parameter and not to some lambda argument. One small edit to that block could easily change which object is read.

I am renaming the parameter to `episode` and updating its four uses: title and url in both branches. I considered qualifying the receiver with `this@...`, but that adds noise. The real problem is the name, so a rename fixes it directly. The call sites pass the argument by position, so they probably need no change, but I will check for any named-argument call. No new test is required, since the behaviour stays the same. A test that pins videoNum and videoUrl for both the insert and the update path would still be useful.